The alternative-name mapping step in LambdaAction still expects our own JSON configuration wrapper as its argument, while callers now work with kotlinx.serialization's Json. Case 23 should accept a Json instance directly so that name mapping and duplicate-name checks keep working without the old wrapper.

Right now case 23 of LambdaAction casts its argument to app.json.JsonConfig after creating the LinkedHashMap from alternative element names to indices, and it rejects names that are used twice. Callers probably now pass a kotlinx.serialization.json.Json, so that cast would throw at runtime. I want the cast to target Json directly, and the import to change to match. I prefer that over an adapter that turns Json back into JsonConfig, since an adapter would keep alive the type we are moving away from.

Whatever the body later reads from `json` has to exist on Json's configuration. The member names may differ from JsonConfig's, so that code still needs a look. Where this action is invoked, callers have to pass a Json instance. A test should check that names map to the right indices. It should also check that verification failures still come before DuplicateNameException when both problems exist.